The party inventory fields carry names that do not match what they hold. The 90-entry byte array called herbCounts actually counts equipment: a debug print reads it as "gd_Equipnum". The 16-entry short array called skillCounts counts goods (items). The enemy slot's herbId holds a battle drop, and addHerb adds equipment. Anyone reading the save, load, pickup or reward code is misled. Please give these fields and the add method accurate names across the game and tests, without changing behaviour or the saved data layout.

Today, MapState reads and writes the party's inventory through game.game.herbCounts and game.game.skillCounts. herbCounts is a byte[90]. It is filled by addHerb on map pickups (case 2 of the hit handler) and by the "bag" script opcode. isHerbOwned checks it, and that check prints "gd_Equipnum[id]". skillCounts is a short[16]. The item list is rebuilt from it, and the tests treat it as the goods the reward page raises and the item menu consumes. None of this is about herbs or skills. The names probably date from before anyone worked out what the tables meant.

I want renames with no change in logic: herbCounts becomes equipCounts, skillCounts becomes goodsCounts, addHerb becomes addEquip, and Unit.herbId becomes dropId. In MapState that covers the save loop under key 286130194 and the load loop under the same key, the goods save and load under 271581472, the pickup call, the herbsSeen sync loop that reads the counts table, and the loop that sets the counts table from herbsSeen. The save keys, the per-slot offsets (i + saveIndex * count) and the byte and short casts on load all stay as they are. Existing saves therefore still map to the same arrays. Adding comments is another option, but the wrong names would keep misleading every new call site, so I'd rather rename.

I am leaving herbsSeen, herbsLeft and the nearby "herb" comments alone. Their meaning is less clear to me, and renaming them would widen the change beyond what I can justify. Since addEquip keeps its parameter named herb, that parameter probably needs a later look. The same goes for pickEnemyHerb and isHerbOwned, which keep their names.

Every other user has to follow the rename. That means BattleScreen's field declarations and constructor, the bag opcode, the drop logic in startBattle and the win handler, the reward window in GameScreen and its comment, and the tests in BattleRulesTest and MenuJobsTest. The tests should still pin the same behaviour under the new names: a drop of 7 or 23 lands in equipCounts, goods counts stop at 99, a held item is not dropped again and leaves dropId at -1, and a save then load restores equipCounts. Other files that touch these fields may still need a look.